On the add-sign-record screen, if a user picks a store or project and then edits the search text, the old store and project IDs stay attached, so the record can be saved against the wrong one. Typing into the project field also rewrites the workshop field. Both need to behave correctly.

The watcher's afterTextChanged returns early on empty input and otherwise goes on to search. Nothing ever resets storeid or projectid once they are set, so text that no longer matches the earlier choice still carries the old IDs. I compare the current text against sou, which probably holds the last selected or searched string. If they differ, I blank both IDs. I do this before the empty-text return, so clearing the field also drops the stale selection. When the text is set programmatically to the chosen value, it should equal sou and keep the IDs, but I still need to check that sou is assigned before that setText call.

Separately, the onTextChanged watcher on et_xiangmu reads, filters and writes back et_workshop, which looks like a copy-paste slip. It should use et_xiangmu throughout.

Tests should check three things. Editing the text after a selection empties both IDs. Picking a result keeps them. Disallowed characters typed into the project field are stripped there and leave the workshop field untouched.